The tap handler in DateTouchListener2 stores the press X coordinate in touchY and the press Y in touchX. Anyone reading it has to keep that swap in mind for the tap test and the bounds checks. The fields should hold what their names say, with tap behaviour unchanged, so the code stops misleading readers.

On ACTION_DOWN the listener writes event.getX() into target.touchY and event.getY() into target.touchX. On ACTION_UP it passes touchY as the start X and touchX as the start Y to LauncherUtils.isTapGesture. It then checks touchY against width and touchX against height, both exclusive. The behaviour is correct because the swap is applied the same way at every point. The comment near the bounds check even has to explain the pairing. One could leave the fields alone and improve the comments, but the same swap probably exists in the sibling handlers that share these fields, so the clearer fix is to store each coordinate under its matching name.

Every read and write in this handler has to flip together. That covers the stores on press, the isTapGesture arguments, the width/height checks, and the explanatory comment. Missing any one of them would compare X with height. The bounds stay exclusive, so a press at 0 or at the full size still does nothing. Other users of touchX/touchY on the target still need a look, in case they read the old pairing. A test should press inside the view and check that addCalendarShortcuts fires. It should also press on an edge, and at a point where only the X is within width but past height, to check the axes are not crossed.